Tapping a mail, phone or open-in-new-window link in the web screen crashes the app when no installed app can handle it. It should do nothing instead. The web view also accepts mixed content today, and it should refuse it.

In the WebViewClient's shouldOverrideUrlLoading, any URL starting with "mailto:" or "tel:", or any link when mOpenInBlank is set, goes to an ACTION_VIEW intent and straight to startActivity. An existing comment already notes that this throws when nothing handles the URL. On a device or emulator without a mail or dialer app, that exception ends the process. I will wrap only the startActivity call and catch ActivityNotFoundException. The method should still return true so the WebView does not try to load the scheme itself. I prefer this to querying the PackageManager first because it is simpler and has no check-then-use gap. The catch stays silent, since the tap should just do nothing.

Separately, setMixedContentMode(0) is the always-allow mode. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. The `SDK_INT > 21` guard stays as it is.

The test should call checkActivities(true) so unresolved intents throw, then confirm that a "tel:" URL returns true without crashing. It should also assert that the settings report the never-allow mixed content mode.